The categories screen misbehaves when it comes back to the foreground. Each resume asks again for a permission the user already denied. Each resume also seems to add another listener for local messages, so one programme reminder can pop up more than once. After the screen is destroyed, reminders should no longer reach it. Separately, the TV, VOD, series and catch-up buttons and the EPG button each open their next screen twice: once bare, then again with the intended extra and flag. Each tap should open exactly one screen, carrying the right extra and clear-top flag.

Today `onResume` probably does two things every time it runs: it requests the write permission when that permission is missing, and it registers the message receiver with `LocalBroadcastHelper`. Nothing records that either has already happened. A second resume asks the user again, and it registers a second receiver, so one reminder broadcast is handled twice and two dialogs appear. The button handlers made in `onCreate` have a different bug. They build the intent, call `startActivity` on it, and only then add `forFavorNot` (except in the EPG handler) and flag 67108864 (`FLAG_ACTIVITY_CLEAR_TOP`) before calling `startActivity` again. The first launch carries no extra and no flag.

For the buttons, I will remove the early `startActivity` call in the TV, VOD, series and catch-up handlers and in the EPG handler. The intent is then fully built before its single launch. The favourites handler also needs a look, because it should behave the same way and launch once with "yes".

For resume, I will add two per-instance booleans to the activity: one for "receiver registered" and one for "permission requested". `onResume` registers only when it has not yet registered, and requests only when it has not yet requested. `onDestroy` unregisters when the receiver is registered and clears that flag. I considered moving registration into `onCreate`, or unregistering in `onPause`. The first changes when the screen starts listening, and the second would drop reminders while the screen is covered, which is probably not wanted. Guarding with flags keeps the current timing and removes the repeats. Asking only once per instance also means a user who denies the permission is not asked again on every return.

There is one ordering edge. `onDestroy` also calls `cancelUpdateJob`, which can throw in a test environment because its service name resolves to no service. The receiver cleanup must therefore come before that call, so listening stops even when the later step fails. Because the flags are per instance, a newly created activity asks and registers again, which is fine.

The tests should pin down the following. After two resumes, the last requested permission is the same request object. One reminder broadcast adds exactly one shown dialog. After `onDestroy`, even if it throws a `NullPointerException`, another broadcast adds no dialog. For the buttons, the handlers are anonymous classes, so the test builds them by reflection, as `onCreate` would. For the TV and favourites handlers, it checks that exactly one activity starts, with the expected `forFavorNot` value ("no" and "yes") and flags equal to `FLAG_ACTIVITY_CLEAR_TOP`, and that nothing else is queued after it.